The menu section screen no longer matches the shared menu base class or the menu item transformer, which have changed shape. It should follow them again while behaving exactly as before: the section header still shows, and a tapped item is still marked selected before the screen opens its link or its children.

Today MenuSectionViewModel overrides a `showSectionHeader` property set to true. In `onMenuItemTapped` it updates selection by calling `MenuItemsTransformer.select(menuItemsStates.value, itemState)` as a two-argument function. The base `MenuViewModel` probably now declares the header flag as a function, so I override `getShowSectionHeader()` returning true. `select` is probably now an extension declared inside the `MenuItemsTransformer` object. I import `MenuItemsTransformer.select` directly and call it on `menuItemsStates.value`. Keeping the old qualified two-argument form would not fit the new signature, and adding a local wrapper would only duplicate the transformer.

I still need to check that the extension's receiver type accepts whatever nullability `menuItemsStates.value` has. MenuStartViewModel already has the same import and call change.

The call order stays as it is: selection is updated first, then the code branches on `itemState.children.isEmpty()`. A test should pin three things. Tapping a leaf marks it selected and fires `launchLink`. Tapping an item with children also marks it selected and does not launch a link. `getShowSectionHeader()` returns true.